The activity's device-list code only reads in single-letter library calls. It builds rows from a class `h`, listens for clicks through `h.a_2`, and clears and fills the list with `deviceList.b()` and `deviceList.a(item)`. A reader cannot tell what any of these do without opening the library. The scan-and-list flow should read in the list library's descriptive public API, and it must keep doing exactly what it does now: clear old results, add one clickable row per new device, and connect on tap.

Right now MainActivity clears `devices` and calls `deviceList.b()` when a scan starts. For each new scan result it builds a `DeviceAdapter` typed as `h`, attaches `connectListener` with `item.a(...)`, and adds the row with `deviceList.a(item)`. The listener field is typed `h.a_2<ScannedDevice<RxBleDevice>>`. Going by their roles, `b()` removes all cells, `a(listener)` sets the cell-click listener, `a(cell)` adds a cell, and `h.a_2` is the cell-click listener interface. In SimpleRecyclerView's named API these are `removeAllCells`, `setOnCellClickListener`, `addCell` and `SimpleCell.OnCellClickListener`. The behaviour is right; only the names are opaque.

I'll switch to the named API rather than wrapping the letter calls in local helpers. Helpers would leave the unclear types in the signatures and add a layer that means nothing. This can't be done in MainActivity alone. `DeviceSelectListener` has to implement `SimpleCell.OnCellClickListener` and rename `a` to `onCellClicked`, or it won't compile against the new field type. `DeviceAdapter` has to extend `SimpleCell` and override `getLayoutRes`, `onCreateViewHolder` and `onBindViewHolder`, with `SimpleViewHolder` for its holder and `getItem()` in place of `a()`. ConnectFragment, its own listener, and the utilcode and AndPermission calls in nearby code need the same treatment, and the dependency declarations probably need a look too.

Nothing about behaviour should move. The `scanCountdown.cancel()` ordering, the duplicate check before `devices.add`, and the error logging all stay as they are. A test should pin down three things. Starting a scan empties the view. Each unique result adds exactly one row. Tapping a row calls `onCellClicked` with that row's `ScannedDevice`.